The western single-drug edit dialog is tied to a drug-edit view contract that does not fit it, and its drug image is loaded through a helper whose name makes it unclear what it does. The dialog should implement the contract meant for this screen, keep its current behaviour, and load the drug thumbnail with an image-loading request that is readable and easy to maintain.

Today WesternModifyFragment implements DrugEditContract.View and marks onDrugStatusChanged as an override of that interface. In the view-binding step it passes c_2.b(context) to ImageLoader.loadImage to show info.imgFaceMin, with R.mipmap.ic_drug_null as the fallback. The name c_2.b says nothing about what it returns. Since ImageLoader.loadImage takes a request manager, I will pass Glide.with(context) directly, which shows what is happening. That means the file needs a Glide import if it does not already have one.

I will switch the fragment to the View2 contract of DrugEditContract, which is probably the one meant for this dialog. I still need to check that View2 declares every callback the presenter calls on this fragment. View2 probably does not declare onDrugStatusChanged, so I am dropping its @Override annotation. I am keeping the method as a plain public method, because something may still call it directly, and I need to find those callers. Its behaviour stays the same. It reloads details by drugInfo.drugId, and according to its doc comment the dialog closes when there is no drug to reload. A test should check three things. The thumbnail still loads, and the placeholder appears when imgFaceMin is missing. A status change reloads by drugId. A status change with no drugInfo closes the dialog.